The date parsing in InstrumentStore passes bare integers (1, 2, 5) as the field numbers to Calendar.set. A reader cannot see which fields are being set without looking them up. The code should say YEAR, MONTH and DATE directly, and parsed dates must stay exactly the same.

parseDate takes a six-character string. The first two characters, prefixed with "20", become the year. The next two, minus one, become the zero-based month. The last two become the day. Each value is set on a Calendar.getInstance() result using the literal field indexes 1, 2 and 5. Those values match Calendar.YEAR, Calendar.MONTH and Calendar.DATE, so the output is correct, but the intent is hidden. Anyone reading it has to remember the constant values, and a typo like 6 would not stand out. I'll swap each literal for its named constant. This is a readability change only, with no change in behaviour.

I'm leaving the rest alone. The StringBuffer concatenation and the null check stay. So do the hour, minute, second and millisecond fields, which keep whatever getInstance supplies. Those are separate concerns. A test should check that a sample string such as "240315" still yields the expected year, month and day, and that null still returns null.